The confirmation dialogs in GameView are built on the stored `activity` field rather than on the view's own context. These are the restart, update and delete warnings, plus the play-or-update choice for circuit links. When that field is unset, or does not match the window the view lives in, the dialogs can fail to appear or can crash. They should always show on the screen that hosts the view, including when the view is run under tests.

Today `restartDialog`, `updateDialog`, `deleteDialog` and the play-or-update branch build their `AlertDialog.Builder` from the `activity` field. GameView is a LinearLayout, so it already carries the context it was inflated with, and `getContext()` returns it. Relying on a separately kept reference ties the dialogs to however that field was set. That probably breaks when the view is embedded inside a tab or activity group, or when it is created in a Robolectric test where the field may point to a different activity or to nothing. The view's own context is by definition the one it is attached to, so I build the dialog from `getContext()` in all four places. I am not re-wiring or validating `activity`, because that would just add another thing to keep in sync. The titles, messages and button labels stay the same.

One edge case is that `getContext()` must be an Activity context for an AlertDialog to show. If GameView is ever inflated with an application context, this would still fail, so I should check how it is created. I also need to look at other uses of `activity` in the class to see whether they need the same treatment. A test should open each dialog from an engine-hosted GameView and confirm that the latest dialog is shown with the expected message, and that pressing its buttons behaves as before.